The theme layer is inconsistent in how callers reach its values. Spacing constants such as space12, xSpace and xxSpace are lowerCamelCase, while their siblings XSpace and XXSpace are already capitalized, so one file can import both styles. Colour helpers are top-level functions that take the palette as an argument, as in componentBg(MaterialTheme.colors), and some callers pass it by name (colors = ...). Callers should instead ask the palette for the colour directly and use one capitalized naming style for the spacing constants, with no change in how anything renders.

In the live video comments file, SingleCommentView and MakeCommentView currently pull colours by passing MaterialTheme.colors into free functions: componentBg for the card background, blackWhite for the "comments" label, commentsName for the count, commentCloseColor for the comment body, and addCommentTextColor for the add-comment prompt. Spacing mixes the imported space12 with XSpace and XXSpace. Other screens follow the same pattern. StatPerformerItem uses subtitleText, secondaryItemsText and primaryText. LeagueStatsTab uses iconStatsEmpty, firstItemBg and secondItemBg, plus an isEven(index) helper. PlayerMatchStats uses secondaryBg(colors = ...).

The problem is consistency, not behaviour. Palette-taking helpers read awkwardly and invite the named-argument variant. The spacing constants also follow two naming conventions at once. I want every colour lookup to read as a property of the palette, and every spacing constant to share one capitalized style.

The theme helpers become extension functions on Colors. Each call site then reads MaterialTheme.colors.componentBg(). The spacing vals are renamed to Space, Space12, XSpace and XXSpace, and isEven becomes an extension on Int. I considered extension properties for the colours, but the call sites only need to change shape minimally, and functions keep the parentheses that callers already use. I also considered a CompositionLocal-backed colour object. That would be a larger redesign touching theme setup, and this task asks only for naming and call shape.

Once the declarations change, every import and call site must move with them, or the build breaks. That includes files beyond the ones I'm editing here. I need to search for space12, xSpace, xxSpace, and the lowercase space, and for each colour helper called with a Colors argument. Named-argument call sites like secondaryBg(colors = ...) are the easiest to miss. I also have to watch for lowercase local variables or parameters named space that could clash or shadow after the rename. The unchanged constants here, XSpace and XXSpace, were already capitalized, so in some files only the remaining lowercase imports change. The comments and visible behaviour are untouched: modifier placement inside the card, empty-string fallback for null comments, and conditional count display.

Testing should pin that rendering is identical. A screenshot or semantics test of SingleCommentView can check three things: a null comment still renders an empty text with avatar, the count text appears only when non-empty, and padding stays Space12 horizontal with XSpace vertical. For LeagueStatsTab, alternating rows should still use firstItemBg for even indices and secondItemBg for odd ones. A simple unit test of Int.isEven covering 0, 1 and negatives guards the renamed helper. Beyond that, a successful compile across all modules is the main evidence.